The key study pre-check calls NetworkUtils.c(), a single-letter name that says nothing about what it checks. The project is moving to the readable utility API. This check should use the real connectivity method while still reporting the network failure reason as it does now.

Before key study starts, the activity collects every failed precondition into failReason and then joins them with "/". The checks cover a Bluetooth connection via KeyUtils.isVehicleConnected(sn), network connectivity, and whether the engine has started. Only the network check uses an unclear single-letter call, NetworkUtils.c(). The readable NetworkUtils.isConnected() is what other callers are switching to, for example the OTA check in BleConnectViewModel. I'll use it here too. I'm not adding a wrapper, because the rest of the codebase calls the library method directly.

The intended behaviour is unchanged. When there is no connection, app_keyStudy_gac_check_network is added to the list, and the other checks and the joining stay as they are. I should still confirm that isConnected() returns the same boolean sense as the old call. I should also look for any remaining .c() callers in the project. A test should set up a disconnected network with Bluetooth and the engine both fine, and confirm that only the network reason appears. It should then combine the network failure with the engine failure and confirm the two reasons appear joined with "/".